In the login screen's account history drop-down, once the list has been closed by a change in the fields (for example focus moving to the password box), tapping the "more" arrow again should reopen it. Users need to be able to pick a saved account at any point, not just on the first try.

In QhLoginDialog, the dismiss path for the history popup dismisses `pop`, nulls it and clears `isShow`, but leaves `mAdapter` set. My guess is that the open path treats a live adapter as a sign the list is already up, so it never builds a fresh popup and a second tap does nothing. Clearing `mAdapter` along with `pop` puts the dialog back in a clean state. That is simpler than teaching the open path to reuse a half-torn-down popup. Separately, `instance` is typed as TwLoginDialog and never assigned, so `getInstance()` cannot return this dialog. I'll retype it to QhLoginDialog, drop the stale import, and set `instance = this` in `initView`, as I will in the other login dialogs.

The J10 test should pin down the reopen case. It types over the account field, taps "tw_account_login_more", then moves focus to the password field. It asserts that the latest popup is not showing, taps "more" again, and asserts that the popup is showing. After that, the existing checks still run: picking player06 fills both fields and delete forgets the account.